Test helpers for the login form and for starting screens are copied across several test classes. AccountTest fills in and submits the login form by hand in several tests. ScreensTest and ReportsTest each keep their own reflective activity starter. The shared test helper should offer both steps, so every test drives login and screen launching the same way and fixes land in one place.

Today `Fleet.login` builds `MainActivity`, types the employee id and password, clicks `loading_btn` and awaits the answer. Then it asserts that some screen was started and returns that intent. It is useless for tests where login must fail. So `AccountTest` repeats the same build/type/click/await sequence whenever it expects "Access Denied!" or "Invalid Password", and for "Access Denied!" needs the activity back to check that no next screen opened. I'll split out the form-submitting part as a helper that returns the `MainActivity`. `login` will then call it and keep its existing `assertNotNull` check. One `AccountTest` case only types a password and leaves the username untouched, so using the shared helper there means also filling in "pm01". I should check that the test still reaches "Invalid Password" for the reason it meant to.

Separately, `ScreensTest` has a private `open(className, intent)` that throws `ClassNotFoundException`. `ReportsTest` has `classOf`, which wraps that exception in an `AssertionError`. I'll move one `open` into `Fleet` with the `AssertionError` form, so callers need no checked exception. `ReportsTest` will pass `next.getComponent().getClassName()`. The existing tests should keep passing unchanged in what they assert.